The Charts window is missing tools that users need. From its toolbar there is no way to change the block layout properties of the open chart tab and keep those changes with the chart template. There is no way to manage a chart's annotations, and no way to start batch chart generation, which writes one PDF per well of a project's well list. There is also a display problem. When a correlation is dropped onto a chart, the properties table shows the generic panel or block properties instead of the correlation's own properties.

Today the toolbar of the charts frame runs through Open, the export and print buttons, Panel Templates and Block List. Nothing there opens chart-level properties, the tag (annotation) list, or the chart generator. These features live elsewhere in the rensaza.chart and rensaza.chartgen packages, so the work here is mostly wiring. In fireChartComponentAdded, every dropped component leads to fireChartMightHaveChanged followed by showProperties. A Correlation therefore never gets a properties model of its own, even though the javadoc names correlations as one of the things that can be dropped.

For the correlation case I keep a third table model, CorrelationPropertiesTableModel, next to panelModel and blockModel, and build it in the constructor with the same frame and sbdb arguments as blockModel. When the dropped component is an instanceof Correlation, I call setCorrelation on that model and put it on jTableProperties. Otherwise I keep calling showProperties as before. fireChartMightHaveChanged still runs first in both cases. A single reused model fits the existing pattern better than a new model per drop.

Chart Properties needs the selected JScrollPaneChartTemplate, and the handler returns quietly when there is none. It opens DialogChartProperties modally on pane.getChart().getProperties(), with activeChartBlock(). Whether the user may save depends on pane.getTemplate().canWrite(sbdb, null). Apply reuses the existing tab-refresh closure, FrameChartJScrollPaneChartTemplateClosure3, built with the pane and the selected tab index. I set it as the apply listener and also fire it once after the dialog closes if isOK() is true, so OK behaves like Apply plus close. I could write a separate refresh path, but that would duplicate what the closure already does for this tab. DialogChartProperties can throw SQLException, so I report it through FrameRensaza.showStackError, as the rest of the frame does. Saving itself happens inside the dialog through the template. That save-with-template behaviour, and the order of the boolean constructor flags, still need checking against DialogChartProperties.

Annotations works from getSelectedChart() and returns when it is null. It opens DialogChartTagList non-modally, so the user can keep looking at the chart while editing tags. Generate Charts does not depend on a selected chart. It takes the shared DialogChartGen.getInstance(this) and makes it visible, which avoids piling up several generator windows. I put a toolbar separator before it, because it acts on a whole project rather than on the open tab.

The GUI-builder sections have to stay consistent. I create the three buttons in initComponents, set their texts, hook them up with method references the way jButtonBlockList is, and add them to jToolBar. I also declare the fields in alphabetical order in the variables block. The handler methods get the usual GEN-FIRST/GEN-LAST markers.

A test should drive the real window through these buttons. For Generate Charts, it should set up a project whose default well list holds two wells, choose a template in the template manager, pick an output folder, and check that exactly one PDF per well appears. For Chart Properties, it should change a value, confirm with OK, and check that the value persists with the chart template after reloading. A drop-level check that a Correlation puts the correlation model on the properties table would also be worth having.